The calendar dashboard and several related screens are hard to follow because they rely on bare numbers. Months are written as 0 and 11, and activity request and result codes are plain integers such as 101 and 125. A reader cannot tell what these numbers mean. Because the same code has to match between the screen that launches an activity and the screen that answers it, one side can drift from the other without anyone noticing. I want these values to read by name across the calendar, attendance and admission screens, with no change in behaviour.

Today the dashboard fragment builds its date bounds with calls like `set(year, 0, 1)` and `set(year, 11, 31)`. It does this for the range from the start of this year to the end of next year and again for the min/max range it gives the calendar widget. It launches `CalendarEventDetailNew` with request code 101 and checks for 101 again in `onActivityResult`. In the `REQUEST_SWAP` branch it refreshes the today, week and month views only when the result code is 125. These values work, but nothing ties 125 to whatever screen sends it back, and nothing ties the two 101s to each other except the chance that both are typed the same way.

For the months the fix is to use `Calendar.JANUARY` and `Calendar.DECEMBER`. They have the same values, so the dates do not move. For the codes I want one named constant for each meaning. The request code belongs on this fragment, beside `REQUEST_SWAP`, because the fragment owns the launch. The filter result code should live on `CalendarEventFilter`, since that screen is the one that produces it. I could gather everything into a single shared constants class, but putting each code on its owner keeps it next to the matching `setResult` or launch. The attendance screens can share one holder, because two fragments start the same activity with the same codes.

The main risk is changing a value by accident. The new request constant must stay 101 and the filter result must stay 125, unless every place that sets them changes at the same time. `CalendarEventFilter` probably calls `setResult(125)` and needs to use the same constant. That still needs a look. The other branch, which opens `CalendarEventDetail`, also needs checking: that screen now compares against `REQUEST_SWAP` and a swap-success code on this fragment, so those must keep matching what `CalendarSwapEvent` returns. The attendance screens still need their codes 6 and 7, and the admission dialog still needs a transparent background.

A test should confirm the widget's minimum date is still 1 January of last year and its maximum is 31 December of next year. It should also confirm that returning from the filter or the detail screen with the expected result still triggers the same refresh as before.